The calculation form accepts a power value of zero or a negative number, as long as every field is filled in. Users then get meaningless results instead of being told the input is wrong. A zero or negative power should be rejected with the same kind of "invalid input" dialog the empty-field check already shows, with a message saying the value must be greater than zero. Separately, the background task that downloads three images never closes its network streams, which leaks connections each time it runs.

Right now the submit handler checks only for empty fields, calling ShowInfoDialog with R.string.invalid_input and R.string.complete_all_fields, and then goes straight to the calculation. Nothing looks at the value of powerTxt, so zero or a negative number passes. I'll add a branch right after the empty check: if Double.parseDouble on powerTxt's text is <= 0, show the invalid_input title with a greater_than_zero message. Placing it after the empty check guarantees the text is non-empty before parsing. Input like "." or a lone "-" could still make parseDouble throw, depending on how the field's inputType limits entry, and that needs a look. The greater_than_zero string resource has to exist in every localized strings file.

In the background task, each of the three blocks passes new URL(args[i]).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. bitmapArray is static and cleared at the start of each run, so the task runs repeatedly and leaks a stream every time. I'll switch each block to try-with-resources on an InputStream and decode from it, which needs the java.io.InputStream import. The existing catch blocks stay as they are, so a failed open or decode still returns early the same way. This also depends on the project's minSdk allowing try-with-resources, which is probably fine.

Tests should cover: power of 0 and of a negative number shows the dialog and skips the calculation, a positive value proceeds, and empty fields still show complete_all_fields.